The class named TimeFieldCallback is misleading. It is a generic setter that writes a value into a state delegate, picked by a case id, and it is used for PIN fields, rate fields, expand toggles, text fields and URIs, not just time fields. Rename it so the name says what it does, and update every use.

In PaymentScreenContent, the PIN and confirm fields each remember a TimeFieldCallback built with case ids 13 and 14 over pinState and confirmState. The class documents itself as one callback whose case id picks its behaviour and which writes the result into a single state delegate. Other call sites use it the same way: dayRate and nightRate, expanded booleans, restore URIs, route name and address text. So "TimeField" misdescribes most of its uses. I will rename the class to StateSetter, give its constructor parameters clearer names (caseId, state), and change the import plus both constructions here.

The case ids have to stay exactly as they are. The comment warning not to swap 13 and 14 still applies. The composer remember logic (G, c0, the emptyValue check) stays untouched, because this is a pure rename. Every other file that constructs the class or imports it must switch in the same change, or the build breaks. Behaviour does not change, so existing tests should still pass. At most, a test could check that case 13 writes into pinState and case 14 into confirmState.